The blank/empty-state view's builder and icon drawable expose setters and animation methods with unclear "2"-suffixed names, such as setBlankText2. Callers across the app, including the FAQ screen's network error page, should use clearly named equivalents so the API is readable and consistent.

Right now the FAQ fragment builds its network error page through VBlankView.Builder. It calls setBlankText2 twice. The first call is when it creates the view with the unable-to-connect message. The second is when it rebuilds the view with a title that depends on errCode: the unable-to-connect text when errCode is 0, and the network error title otherwise. The "2" suffix carries no meaning I can explain. The builder is moving to plainly named methods: setBlankText, setBlankAssistText, and, on the icon drawable, startAnimation and stopAnimation. Every caller has to switch in the same change, or the build breaks.

I am renaming rather than adding aliases, so the old names do not linger. The behaviour should stay the same: the same text reaches the same field, and the toolbar visibility, the container swap and the deferred show are untouched. Other callers need the same edit: the login help page, both SuperRefreshRecyclerView variants, the two search fragments, and probably more besides. The quickest check is that the FAQ error page still shows the right title for errCode 0 and for a non-zero errCode.